The Javadoc on the forgot-password tests, like the comments on the registration tests, opens with "Job 5" or "Job 5 rules", a numbering that means nothing to someone reading the suite. Each comment should describe what its test checks in plain words, without the label.

The comments on forgotPassword and forgotPasswordChecks start with "Job 5:" and "Job 5 rules:". The same scheme appears in RegisterTest, where registerNew, registerNewChecks and registerByPhone open with "Job 3" or "Job 4". These numbers probably come from some outside list of work items. Nothing in the test code explains them, so they only add noise before the real description. I'll drop the prefix and keep the rest of each sentence. Where the text now begins with a word, I capitalise it, as with "An empty or wrong code…". Where it begins with an identifier such as addVerifyCode, I leave it as written.

This touches comments only. Test names, assertions and the helper second stay the same, so behaviour can't change. The one thing to confirm is that the suite still compiles and runs. The other test classes likely carry the same labels, so I'll grep for "Job " to catch any that remain.